The app cannot get through its first launch today. MainActivity and the screens a new user meets first (the intro, the language/law screen and the main host screen) cannot receive their dependencies, and neither can the account authenticator service. Their injection entry points are still marked "pending" in the presentation component. I want a fresh install to start normally and show its first screen with real content, so that the first-launch journey (J1) works end to end. It matters because this journey is also how the README tells people to start the app and see what it shows.

In the presentation component interface, nearly every injection entry point and its import sit behind a "// pending:" prefix. The only live members near these are things like petsRepository(). The component implementation in DaggerAppComponent follows the same pattern: its imports for these classes and its inject(MainActivity) override, which calls injectMainActivity, are commented out. So when MainActivity, IntroFragment, LanguageLawFragment, MainFragment or AccountAuthenticatorService ask the component to inject them, there is no matching method. Either the call does not compile, or the object goes on without its injected fields. In both cases the first launch cannot get anywhere.

I want to enable only the slice that a first launch actually touches. That is the activity, the intro and language-law screens, MainFragment as the host screen, and the authenticator service, because the account machinery probably binds it early. The other option is to uncomment every pending entry at once. I am not doing that because each enabled class pulls in its own graph of bindings and imports. Turning on dozens of screens at once would probably surface unrelated breakage and hide whether the first-run path itself works. Everything else stays pending for a later step.

Each inject(obj: …) declared on PresentationComponent must have a matching override in DaggerAppComponent, and so must the imports it needs. I am enabling the imports for all five classes there and restoring the MainActivity override. I still need to look at the overrides and private inject helpers for IntroFragment, MainFragment, LanguageLawFragment and AccountAuthenticatorService, to make sure they exist and only reference bindings the component really provides. The com.bravobex.model.UpdateManager import in DaggerAppComponent is no longer needed on this path, so I drop it. I should check that nothing still enabled refers to it.

Edge cases. injectMainActivity must only set fields whose providers are live; one still-pending dependency would break the build again. The service is created by the system, not by a screen, so its injection should run wherever the service initialises itself. The fragments that MainFragment hosts stay pending, so whatever MainFragment shows first must not need one of them on a first run. That probably holds for a new user who goes through the intro, but I want to confirm it by launching.

Beyond the two component files, the intro classes, MainActivity and the service themselves probably need their inject calls active. The API endpoint also has to be settable from outside, so a local backend can stand in. The test relies on AppConfigDataSourceImpl.API_END_POINT_PROPERTY being read as a system property.

For the test, I use a Robolectric run that sets that property from BackendServer.start() before the class runs and stops the backend afterwards. It launches MainActivity through ActivityScenario, idles the main looper, and prints the resumed fragments and the visible, non-blank texts in view order. It mirrors a real user start and doubles as the README's start command. It pins down that the activity launches and injects without crashing, and prints what the first screen shows. Later I may turn the printed output into assertions on which fragment is shown.